The view-binding class for the vertical folder list item carries inflate helpers that the project probably never calls, along with the imports they need. The binding should expose only what callers use, binding an already-inflated view and returning its root, so the class stays small and consistent with the other item bindings.

ListFolderVerticalBinding currently offers two static inflate overloads. The single-argument one delegates to the three-argument one, which inflates R.layout.list_folder_vertical, optionally adds the view to the parent, and calls bind. List items are probably created elsewhere and handed to bind directly, so these overloads appear to be dead weight. They are the only reason LayoutInflater, ViewGroup and Nullable are imported. I plan to delete both overloads and those three imports, and keep getRoot, bind and the field references as they are. Before deleting, I still need to search the project for any call to ListFolderVerticalBinding.inflate, since a remaining caller would stop compiling.

This class is an item binding, not an activity or dialog binding. The activity and dialog bindings keep a one-argument inflate that inflates with a null parent, but this class does not need one, so I am removing both overloads here. View stays imported because bind still uses it. R stays because bind probably still looks up child ids. The same cleanup applies to the sibling item bindings. A build check confirming that everything compiles is the main test, and existing screens using this list item should still render through bind.